ApplyEditActivity's fragment setup calls the fragment library through short single-letter names and an import of a type called `v`. The code is hard to read and review, and it breaks as soon as we build against the real AndroidX fragment API. The fragment handling should use the standard, readable FragmentManager and FragmentTransaction API, and its behaviour should stay the same.

Right now initFrag gets the support FragmentManager and calls `fm.d(TAG_EDIT_FRAG)` to look up a fragment by tag. If that fragment is an ApplyEditFragment, it reuses it as mEditFragment. Otherwise it opens `fm.b()` into a `v`. It then calls `ft.d(...)` on any stale fragment, and finally `ft.a(container, frag, tag).h()`. The names say nothing about what they do. From context they are findFragmentByTag, beginTransaction, remove, add and commit. I'll switch to those, and change the import to FragmentTransaction.

I'm keeping the control flow exactly as it is. A restored ApplyEditFragment under TAG_EDIT_FRAG is still reused after recreation. Anything else under that tag is removed in the same transaction that adds the fresh fragment from createEditFrag. I want plain commit here and not commitNow, so the timing stays as it is today. The sibling activities (ApproveListActivity, ApproveSelectPersonActivity, ThingManageActivity, XLEnSentActivity) use the same cryptic names, so they get the same renaming. I still need to check other callers in the project. A test should recreate the activity and check that exactly one ApplyEditFragment sits under the tag and that it is the reused instance.